The chart class exposes pairs of public static methods that do the same thing under two names. One method does the work and the other only forwards to it. Several of the working names describe something else: computeNaYin fills the hidden-stem rows, computeMonthPillar copies lunar month and day names, and resetTables computes the day pillar. Screens call whichever name they happen to pick, so the call sequence is hard to read and easy to get wrong. Each operation should have a single public name that says what it does, and every caller should use that name.

Today the class holds a layer of thin forwarders. Each wrapper's whole body is one call to another method. computePillars(int, int, int, int) calls setCalendarFields. computeHourBranch calls setHourPillar, and computeDayPillar calls resetTables. computeFortune forwards to computeLuckAge, computeLunarInfo to computeMonthPillar, and computeBranchRows to computeNaYin. computeLuckStart calls buildChart, computeLuckYears calls computeHiddenStems, resolveGenderCode returns genderIndex, and ageLabel returns formatYear. The forwarders add no behaviour. Their only effect is that one step has two entry points, and the activities use a mix of them: one screen calls setHourPillar and resetTables, and another calls computeHourBranch and computeDayPillar for the same work.

The real harm is that the names mislead. The method called computeNaYin fills the two rows of hidden stems and their gods, while the 纳音 text is actually built in buildChart. computeLuckStart also reaches buildChart, and computeLuckYears reaches computeHiddenStems. computeMonthPillar copies LunarUtil.MONTH and LunarUtil.DAY into name tables and touches no pillar. Someone reading the ordered steps in the activity, where order matters and comments explain it, cannot trust the names.

For each pair I keep the name that matches the body: computeHourBranch, computeDayPillar, computeLunarInfo, computeBranchRows, buildChart, computeHiddenStems, computeLuckAge, setCalendarFields, genderIndex and ageLabel. The body and its Javadoc move onto that name and the other method is deleted. I could instead keep both names and mark one deprecated, but this is app-internal code with a handful of callers, so keeping dead aliases only extends the confusion. I also keep genderIndex and drop resolveGenderCode, since genderIndex already carries the logic.

One edge case is the two computePillars methods. Only the four-int overload is a forwarder, and it goes away. The no-arg computePillars is a real step, and the activity and the test still call it, so it stays. The only caller of the overload is the naming screen, which should call setCalendarFields directly with the same arguments. That screen also switches from resolveGenderCode to genderIndex and from computeFortune to computeLuckAge. Every rename has to keep the call order intact, because the comments there say the pair and detail setters read the pillars that computeDayPillar completes.

The callers to update are the analysis activity (setHourPillar, resetTables, computeMonthPillar, computeNaYin, formatYear, computeLuckStart and computeLuckYears), the naming activity, and BaziChartTest. The comment in the activity that names resetTables must now name computeDayPillar. After that I still need to search the project for any other reference to the removed names, because a static call to a deleted method would only show up at compile time.

Behaviour should not change at all, so the test's job is to pin the outputs produced through the surviving names. The cases are the day pillar and hour stem in ganZhi and pillarNames after computeHourBranch and computeDayPillar, the hidden-stem rows from computeBranchRows, and the 纳音 sentence in chartText. ageLabel needs a case below ten, which gets an "&nbsp;" prefix, and a two-digit age, which does not. The existing BaziChartTest sequence, switched to the new names, covers most of this. Adding a direct assertion on ageLabel would close the one helper it does not exercise.